The ad loading class that implements AdDelegate marks its Activity and PageInfo parameters with a NotNull annotation from the project's own app.annotation package. The same parameters already use androidx's NonNull, so one file carries two different nullness conventions. The codebase is moving to standard androidx annotations, and the in-house NotNull is being dropped elsewhere too. This class should use androidx NonNull everywhere it means "not null", with the old import gone. Nothing about how ads are loaded, requested or shown should change. The only goal is consistent, standard nullness metadata for tooling and readers.

Right now this class mixes annotation sources. It already imports androidx.annotation.NonNull and Nullable and uses NonNull on the ViewState parameters. The Activity argument of every private loader, from loadSplashDirect through loadRewardVideoDirect and the various WithCode variants, carries app.annotation.NotNull instead. So do the overridden showAd, requestAd and canShow methods. In loadAd the pattern is flipped: the Activity is NonNull and the PageInfo is NotNull. Both annotations say the same thing, but only androidx's is understood by lint and Kotlin interop out of the box. The in-house one probably carries no tooling meaning at all.

The need comes from a wider move away from the custom annotation packages. Other classes are getting the same treatment: an HttpDnsHelper moves to androidx Keep and NonNull, a notification helper drops lib.annotation.NotNull, and a player provider's return annotation switches to androidx NonNull. Once every file stops referencing app.annotation.NotNull, that annotation can eventually go. For this file that means swapping each NotNull for NonNull and deleting the app.annotation.NotNull import. The androidx NonNull import is already present, so no new import is needed.

I'm deliberately not touching the Keep annotation on the AdListener and PermissionCallback parameters, even though it also comes from app.annotation. Keep on a parameter is an odd use, and it's unclear what it's meant to do there. Changing or removing it could affect shrinker behaviour or whatever processes it. Other files here do switch to androidx Keep, but I'll leave this one for a separate, deliberate decision rather than fold it into a nullness cleanup. The app.annotation.Keep import therefore stays. I'm also not turning the unannotated adCode String parameters into NonNull or Nullable. That would be a claim about their contract I haven't verified.

One thing to check is the AdDelegate interface itself. The overrides showAd, loadAd, requestAd and canShow should carry annotations that match the interface declarations, or lint may flag a nullness mismatch on overridden parameters. If the interface still uses NotNull, it should probably get the same swap in this pass. I also need to confirm nothing in this file uses NotNull as a return or field annotation. From what I can see it is only on parameters, and I should grep the rest of the project for remaining app.annotation.NotNull references.

Edge cases are minimal because neither annotation generates runtime checks. androidx NonNull has class retention and adds no null check. A caller passing null still fails wherever the value is first dereferenced, exactly as before. The one behavioural difference is at build time: lint and Kotlin callers now see these parameters as non-null. A Kotlin call site that passes a nullable Activity or PageInfo will start producing a type error or warning. That is the intended outcome, but such callers need a look.

Testing is mostly compile-and-lint. The module must build with the app.annotation.NotNull import gone, and lint should report no new nullness or override mismatch warnings against AdDelegate. A quick check that loadAd, showAd, requestAd and canShow still behave identically is enough. Existing unit tests around them, if any, should pass unchanged, since no method body is touched.